The app action dialog's uninstall handler checks the platform version against a bare number, 14, which hides which Android release it means. The app-settings helper also copies its parameter into a redundant local. Both spots should read clearly, with no change in behaviour.

In the uninstall click handler, the code builds an ACTION_UNINSTALL_PACKAGE intent only when Build.VERSION.SDK_INT is at least 14. A reader has to know that 14 is Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent directly, keeps the same bound and the same >= comparison, and matches how lint and the framework docs name version gates. I am not changing the branch itself; the null fallback stays as it is, and that can be looked at separately.

In openAppSettings, the parameter pack is assigned straight to a local packageName and used only through it. I will rename the parameter to packageName and drop the local. The method is private, so no callers elsewhere need updating. Both edits are meant to preserve behaviour. If a test is wanted, it should confirm that the settings intent still carries the "package:" URI for the given name.